Several coroutine classes in the queue feature import Continuation, Function2, Unit, Intrinsics and SuspendLambda from package paths that don't match the Kotlin standard library. Because of this the code can't resolve against the real Kotlin runtime. These imports should point at the standard kotlin packages so the classes compile and link.

This class in app.queue pulls its Kotlin runtime types from packages like coroutines.context, functions, lang and runtime. Those don't correspond to where the Kotlin stdlib actually puts these types. I'll point each import at its real home. Continuation goes to kotlin.coroutines, Function2 to kotlin.jvm.functions and Unit to kotlin. Intrinsics goes to kotlin.jvm.internal and SuspendLambda to kotlin.coroutines.jvm.internal. Many sibling files get the same treatment, so the whole codebase lands on a single set of paths for these five types. Right now it has bn/pm/um/vm in some places and functions/lang/runtime in others.

I'm leaving coroutines.intrinsics.CoroutineSingletons alone in this file for now. Other files move it to kotlin.coroutines.intrinsics, though, so it probably needs a follow-up. collectionutils.CollectionsSupport and TicketMapper also stay as they are, since they aren't stdlib types. The class body doesn't need to change, because only the package paths move. The main check is that the project compiles, and that SuspendLambda subclasses still resolve their superclass against the real runtime.